In the question-posting test, the category chooser opened by "post_choose_two" can only be closed with a back press. On a device, a tap outside such a chooser also closes it, and that tap does nothing else. The test harness should behave the same way, so tests can check that real dismissal path.

Right now the test opens ZhiyouquestionActivity, taps "post_choose_two", checks that "人资/行政/财务/客服类" appears, and then calls d.back() before tapping "btn_right". That only covers closing by back press. The driver probably sends any tap straight to whatever is under it, even while a popup is open. So a tap on "返回" outside the chooser would likely reach the page's back control instead of closing the chooser. The fix has to be in the driver's touch dispatch, in files other than this test. While a popup is open, a touch outside it should dismiss the popup and be consumed.

The test should tap "返回" and assert that the category text is gone. The chooser must close, and since the tap is consumed the page should not navigate back. Then tapping "btn_right" should still show "发布内容不能为空". That proves we are still on the same activity and the outside tap did not trigger the back button underneath.